The mod is meant to be server-side only, and clients should be able to join whether or not they have it installed. Right now it advertises a made-up placeholder string as its display-test version instead of declaring itself server-only the way Forge expects. That placeholder can show up as a mismatch or an incompatibility in client server lists. The mod should announce itself properly as server-only.

Right now the constructor registers an IExtensionPoint.DisplayTest. Its version supplier returns a long literal string of "OHNOES" followed by a run of surrogate-pair characters, and its accept predicate is (a, b) -> true. The predicate already accepts any remote version, so connections themselves aren't refused. The problem is the advertised string. It is an ad hoc value, not the one Forge recognises for server-only mods, so clients and the server list probably can't tell this mod is meant to be ignored when it is missing. I'll have the supplier return NetworkConstants.IGNORESERVERONLY, which is the sentinel Forge defines for exactly this case.

I'll keep the always-true predicate, but rename its parameters to remoteVersion and fromServer so the intent is readable. The @Mod annotation should use the MODID constant rather than repeating "genopull", so the id lives in one place. The new import is the only other change this file needs. A manual check should cover a vanilla or mod-less client connecting to a server running this mod, and a client with the mod connecting to a server without it, and confirm the server list shows no incompatibility marker in either case.